Two classes that DelegatingHelper leans on have opaque names. One is the depth-sorted node set used for kind 15. The other is the emoji edit helper internals object reached through the ta3 delegate's W field. Anyone reading addNode, removeNode, wrapKeyListener, setActive or toString has to chase these types to find out what they are. I want them renamed to descriptive names that say what they hold. Behaviour must stay exactly the same, so that this code is easier to read and maintain.

DelegatingHelper switches on a kind value. For kind 15 it builds its delegate as a ro3 from cc2.b. Later, addNode and removeNode cast the delegate back to ro3 to add or remove an iv1 node. Both run a check first that calls ToolkitStateChecks.b with messages about "DepthSortedSet" when the node is not attached. toString also casts to ro3 for kind 15. Separately, wrapKeyListener and setActive reach through ((ta3) delegate).W and cast it to pn1. setActive reads its X field as an sx0 to toggle emoji compat state. Neither ro3 nor pn1 tells the reader anything. The error strings and the EmojiKeyListenerWrapper check already hint at what these types really are.

I will rename ro3 to DepthSortedTreeSet, matching the "DepthSortedSet" wording in the attachment checks. I will rename pn1 to EmojiEditHelperInternals, since it holds the emoji editing state reached from the ta3 delegate. This is a pure rename. I am not changing the casts to use a shared interface or restructuring the kind switch, because that would alter more than naming and could shift behaviour. Every reference in this file changes: the kind-15 constructor, the casts in addNode, removeNode and toString, and the two pn1 casts. The class declarations themselves and any other uses elsewhere in the project also have to be renamed, and I still need to search for those.

Nothing about control flow changes. The same checks run before add and remove, the same fields are read, and the same return values come back. A test should show that kind-15 add, remove and toString behave as before. It should also show that wrapKeyListener still returns an existing EmojiKeyListenerWrapper unchanged, and that setActive still toggles only when the state actually differs. A clean compile across the project is the main signal that no reference was missed.